Every time the Wi-Fi list screen starts a scan, for example when the user comes back to it from another screen, it begins listening for scan results again without ever stopping. Listeners pile up, the list can be rebuilt several times per scan, and the screen leaks after it closes. The screen should listen for scan results exactly once while it exists and stop when it is closed.

Right now startWifiScanning calls registerReceiver for scanResultsReceiver on SCAN_RESULTS_AVAILABLE_ACTION on every call, and nothing ever unregisters it. onPause only hides the progress dialog and unregisters the Wi-Fi state receiver. Scanning probably restarts when the activity returns to the foreground, so each round adds another registration. Each duplicate gets every result broadcast and keeps a reference to the activity after it finishes.

I'll track registration with a boolean, scanReceiverRegistered. startWifiScanning registers only when it is false, then sets it, and a new onDestroy unregisters only when it is set. The guard matters because unregisterReceiver throws if the receiver was never registered, which happens if the screen closes before any scan starts. I'm tying this to onDestroy, not onPause, on purpose. After Wi-Fi is switched on, the scan waits 3 s before it starts, and results can come back while the screen is briefly covered. Unregistering on pause could drop them, and the next resume would have to register again anyway. The test should build the activity, run it through pause, stop, restart, start and resume, and check that exactly one receiver matches the scan-results intent. After destroy it should find none. Location and Wi-Fi permissions need granting, and Wi-Fi needs enabling, so that scanning actually runs.